The account-binding screen does not build. Its imports point Gson, TypeToken, RxTextView and RxView at the wrong packages. Several calls also use names that the real libraries and our own helpers do not have: the text-colour binding, the phone check, and most of the password-rule checks. The screen should compile against the real Gson and RxBinding2 libraries and the project's actual `PhoneValidator` and `PasswordValidator` methods. The countdown on the code button and the order of the password checks and their messages should stay as they are.

The activity has two jobs. It drives a countdown on the verification-code button, using `RxView.enabled`, `RxTextView.text` and a text-colour consumer to grey the button out and then restore it. It also validates the phone number, password and SMS code before calling the bind endpoint. None of this compiles at the moment. Gson, TypeToken, RxTextView and RxView are imported from a package that does not hold them. The imports need to point at `com.google.gson`, `com.google.gson.reflect` and the rxbinding2 `widget` and `view` packages. The registration, personal-info and modify-password screens are moving to the same real packages, so I will follow the same pattern here.

The colour consumer is called `textColor`, but RxBinding2's `RxTextView` calls it `color`, so both countdown branches need that name. The 60-second path and the reset path each set a colour, one for the disabled black and one for the restored yellow, so I change both places.

In the validation chain, the countdown code in this same file already calls `PhoneValidator.isValidPhone`, and the registration screen uses it too. So `isValidMobile` is simply a name that does not exist, and I switch to `isValidPhone` rather than adding an alias to the validator. For `PasswordValidator`, the current names describe the messages nicely (keyboard-row sequence, diagonal sequence, alphabet sequence), but the class actually exposes `isLengthValid`, `containsCommonWord`, `containsForbiddenWord`, `hasSequentialChars`, `hasRepeatedChars`, and the singular `hasDigit`, `hasLetter` and `hasSpecialChar`. I could rename methods inside the validator to match this screen, but other screens probably already call the existing names. Renaming them would spread the breakage instead of fixing it, so I adapt the callers. The character-class check adds the three results together and requires more than one, so those three methods must return numbers. I still need to confirm their return types.

The order of checks and every toast string stay exactly as they are. That includes the branch for an empty password and the final fallback to `pwd_check_protocol`. After the rename, the messages about horizontal and diagonal runs sit next to calls named for common and forbidden words. I still need to look inside `containsCommonWord` and `containsForbiddenWord` to see whether they really test keyboard runs. If they do not, the messages and the checks no longer describe the same rule, and that has to be sorted out separately rather than hidden by this rename.

As tests, the file must compile against the real libraries. A validation test should feed a bad phone number, an empty password, a too-short password, a password with four repeated characters, and a password with only one character class. Each case should check that the expected toast appears and that the request never starts. A test of the countdown should check that the button is disabled and recoloured at the start, and re-enabled with the yellow colour and the original label when the counter reaches zero.